SearchFragment still extends the old ui.BaseFragment, while other screens and DeferredActionRunner use app.base.BaseFragment. SearchFragment should move to the shared base class. Its three search adapters should also be reachable from outside the fragment, so other code can work with the recent-search and category results.

SearchFragment imports BaseFragment from the ui package. DeferredActionRunner already imports app.base.BaseFragment and casts its target to it, and it also references SearchFragment. So the search screen should sit on the same base type as everything else. Switching the import is the smallest fix. I need to check that app.base.BaseFragment provides whatever SearchFragment overrides or calls from the old base, since those members probably differ. The same work touches Glide.with(target as BaseActivity<*>), which suggests the activity base is generic now. SearchFragment's host access may need checking against that.

I am also dropping private from searchAllCategoriesAdapter, searchSelectedCategoriesAdapter and recentSearchProductAdapter. Some caller outside the class probably needs them. They stay lateinit, so any outside access before the views are set up throws UninitializedPropertyAccessException. A test should confirm the fragment still inflates on the new base and that the adapters are set after view creation.